The about screen wires its share and WhatsApp buttons through an unclearly named helper, com.bumptech.glide.c_2.W, imported under a package it does not belong to. App helpers should live under clear, descriptive names so that click wiring is readable and maintainable, with no change in behaviour.

Right now AboutTeamFragment imports com.bumptech.glide.c_2 and calls c_2.W on btnShare and btnWhatsapp. Each call passes an AboutTeamClickListener whose integer argument, 0 or 1, tells the two buttons apart. The name W says nothing about what it does, and the import implies it belongs to an image-loading library. That same class is called across the app for several unrelated jobs, so every caller is hard to read. I am moving these helpers to util.Helpers with descriptive names, and W becomes setSafeOnClickListener.

The calls here only get renamed. The arguments and the 0/1 listener types stay exactly as they are. The other callers need the same rename: CloseDialogFragment, ListAppFragment, AnimalAdapter, the click listeners, MainFragment and MainActivityBase. The stray d_2.I call becomes LazyKt.lazy. Once no references remain, the old c_2 import can go. A test should confirm that tapping each button still fires its listener with the right type, and that a quick double tap is still guarded the same way as before.